When the API returns more than one error, response parsers ignore the errors and read the response as a success. Any error count of 1 or higher should be reported with its error type and details, so users see a failure instead of empty or wrong results.

In GetCountryCitiesandparamResponseObject the parser stores the count attribute of the first errors node through reps.setError. It then reads the error type and details only when getError() equals exactly 1. A count of 2 or more falls through to the result branch. There the result is probably missing or partial, and the real errors are dropped. The comment above the check describes this exact-match rule. The fix is to treat any count of 1 or more as an error. The error data still comes from the first entry of the error array, so nothing else in the branch has to change.

The same exact-match check appears in many sibling parsers and in SouqRequest. All of them need the same test, and their comments should say "1 or more". A test should cover counts of 0, 1 and 2. With 2, the parser should fill in the first error's type and details. With 0, it should still parse the result.